The content assist tests and the message format parser tests find a label by asking the view manager for a node by its bare id, such as "evaluate", "viewStateViewName", "var" or "input". That no longer holds up: these nodes are only reachable inside the node that contains them, and an id like "var" can mean different things under different parents. The tests should find each label through its containing node, the flow or the view state, so they keep checking the same proposals and edits against the right label.

Today the `proposals` helper in this test and the `hint` helper in the parser test both call `WebFlowViewManager.getInstance().getWebFlowNode(nodeId).getLabel(false)` with a bare id. That assumes every label-bearing node sits in one flat table under a unique id. Nested nodes are probably now kept under their owning view, so a flat lookup of "evaluate" or "var" is either missing or ambiguous. "var" is the clearest case. It can belong to a view state or to the flow, and the parser test means the view-state one.

I'll give both helpers a parent id. Each helper will look up the parent with `getWebFlowNode(parentId)` and then search below it with `getDescendantView(nodeId)`. The result has to be cast to `WebFlowNode` to reach `getLabel(false)`. I am choosing a descendant search over a direct child lookup on purpose. The evaluate label belongs to the flow's on-start block and is probably not a direct child of the flow, and a descendant search covers that without spelling out every level. The test still passes the model element and `label.getId()` into `WebFlowLabelParserHintAdapter` exactly as before. Only the way the label is found changes.

The parents follow the model. Evaluate and input go under "flow". The view-name label and var go under "viewState". If the search returns nothing, or returns something that is not a `WebFlowNode`, the helper fails with an NPE or a ClassCastException rather than a clear assertion. That is acceptable in a test helper, because it points straight at a wrong id pair. Both test files need the same change plus a `WebFlowNode` import. I should check for any other callers of flat `getWebFlowNode` with child ids.

The tests themselves are unchanged, and they should still pin down behaviour. For evaluate, the start proposals must include `bookingService` and `hotel`. The method proposals must include `createBooking(` and `persistBooking(`. The type proposals must include `com.example.Booking`. The view name must propose `enterBookingDetails.jsp` and `reviewBooking.jsp`. The var and input edits must set name, class and value correctly. If all of these still pass, the lookup found the right label and not just some node with the same id.